If a user leaves a delivery drop or transfer screen before its record or its save reply arrives, the late reply or network failure can crash the app. The callback reaches for an activity that is already gone. Replies that arrive after the screen has closed should be dropped quietly so the app keeps running.

The load and update callbacks in DropFragment, TransferDropTaskFragment and TransferRecoverTaskFragment assume the fragment is still attached. DropFragment's callError calls getActivity().finish() after a network failure, and the success paths use getActivity() for toasts and to finish the screen. Once the user has left, getActivity() returns null, so a late reply throws. The smallest fix is to return early from each callback when getActivity() is null. I prefer that to cancelling requests on destroy because it covers both success and failure and touches only the callbacks. TransferRecoverTaskFragment's empty update callError stays empty. I'll correct its comment: RequestManager has already shown the error dialog, and the screen stays open.

For the drop test, I stop the backend and bind a silent ServerSocket on port 18089 so the request hangs. I open the drop screen and check the loader dialog is showing. Then I destroy the activity and close the socket, which fails the request. The test should pin down that the loader goes away and nothing crashes. The transfer screens get a similar test.